Camerakit view and adapter code looks up styleables, layouts, ids and drawables through the `CameraKitResources` indirection instead of the module's generated `R` class. This should be uniform and go through `R` directly, so references stay consistent with the actual resources and are easier to follow.

Right now `FrameContentView.init` reads its custom attributes through `CameraKitResources.styleable.FrameContentView` and the two index constants for `text_border_color` and `text_border_width`. Sibling classes do the same thing through `CameraKitResources.LayoutRes`, `Id`, `DrawableRes` and a `Styleable` nested type. I don't want a hand-maintained mirror sitting between code and resources. `com.sina.weibocamera.camerakit.R` already carries these values, so I'll swap the import and point each reference at `R.styleable`. I'm not going to add new aliases or wrappers.

The behaviour stays the same. The typed array still falls back to `DEFAULT_TEXT_BORDER_COLOR` and `DEFAULT_TEXT_BORDER_WIDTH` when an attribute is missing, and it is still recycled. The null-`attrs` path is untouched. The same swap has to happen in the other `FrameContentView`, in `FrameView`, the filter and tool adapters, and the view-binding class. I should still check whether anything else depends on `CameraKitResources` before deciding its fate. A compile is the main check. A small inflation test with and without the border attributes would confirm both the attribute values and the defaults.